GsonUtils exposes two names for parsing a JSONObject into a class: fromJson and a numbered alias, fromJson6, which only forwards to it. Callers across the app mix the two, and the alias hides what the call does. Every caller should use the plain fromJson name, and the redundant alias should be gone from GsonUtils.

Today GsonUtils.fromJson6(JSONObject, Class<T>) does nothing except return fromJson(jsonObject, claz). A comment above it says the numbered names are what callers use for the methods above it. In this fragment's dispatchResponse, case 1001 uses fromJson6 three times: once to parse BaseResponse2, once for the "data" object, and once for the fallback that parses the whole response into dataClass. The same three-call pattern appears in ApiCallback, TopicHomeFragment2 and InterestBoutiqueChoiceFragment3, and InterestRequestFragment has one more call. Because the alias forwards with the same arguments, switching each call to fromJson keeps parsing and null handling exactly as they are. That includes the null response the ApiCallback comment mentions.

I am removing the alias rather than deprecating it. It is a one-line forwarder, and a deprecated alias would let the two names keep drifting in use. toJsonWithType stays, so the comment needs to be reworded to cover only that method. Removing fromJson6 means any caller I miss will fail to compile. A full build is therefore the real check that no fromJson6 references remain, and no new behavioural test is needed.